The theme code identifies each colour theme by a bare number from 0 to 9. You have to remember which number means teal, red, blue, grey, brown, lime, green, pink, purple or amber. The same mapping is repeated wherever themes are handled, so adding or reordering a theme means hunting down every literal. Other hard-coded values, such as the fonts folder prefix used by the custom title text view, are just as scattered. I want these values named once in a shared place. Users must see exactly the same colours, backgrounds and fonts as today, including for saved preferences.

Right now ThemeContentManager has two methods that switch on SettingsPreferences.getThemeIndex(context). Each case is an integer literal from 0 to 9. One method picks a colour, starting from material_deep_teal_500. The other picks a background Drawable, starting from material_deep_teal_bg. Index 0 maps to teal, then red, blue, blue grey, brown, lime, green, pink, purple and amber. An index that matches no case keeps the teal default. Nothing in the literals says which theme is which, so the meaning lives only in the order of the cases and in whatever code writes the index.

I want a shared configuration class with one named constant per theme: TEAL, RED, BLUE, GREY, BROWN, LIME, GREEN, PINK, PURPLE and AMBER. Both switches will use those names. Java only accepts compile-time constants as case labels, so these must be static final ints with literal initialisers, not values computed at runtime. A useful side effect is that two themes given the same value would fail to compile as duplicate case labels.

I am choosing int constants over an enum on purpose. The preference stores and returns a plain int. An enum would mean converting the stored value, or migrating what is already saved on users' devices. I am also not turning the switches into resource-id arrays indexed by theme number, even though the parallel structure invites it. An array lookup would throw for an out-of-range index, where today the value silently falls back to teal. Keeping the switch keeps that fallback with no extra bounds check.

The main risk is the numeric values themselves. Each constant must equal the literal it replaces, in the same order, from TEAL at 0 to AMBER at 9. If not, a preference saved before the change would open in a different colour after it. The teal defaults before each switch stay as they are, so unknown indices behave as before. In getThemeIcon the local variable is called resId, yet it holds a Drawable and not a resource id. I will rename it to background so the name matches what it holds; behaviour is unchanged.

The same class is the natural home for the fonts folder prefix. CustomTitleTextview builds its asset path by concatenating "fonts/" with mTTFName, and I will point it at a FONTS constant. That constant has to keep the trailing slash, or the path will be wrong and Typeface.createFromAsset will fail at runtime. Beyond these two files, the code that writes the theme index, probably the settings screen, should probably use the same constants too, and I still need to check that. Any other hard-coded theme numbers or asset prefixes elsewhere should probably move over as well.

A test should pin down that each theme index from 0 through 9 still yields the same colour resource and background drawable as before. It should check that an index outside that range still gives the deep teal colour and background. It should also check that the font path built for a given file name still begins with "fonts/".